When Google Play services are missing or outdated, the splash screen shows the resolution dialog and then closes itself right away. The user can never come back from installing or updating Play services and carry on. The splash should stay open beneath that dialog and resume startup once the services become available. Leaving the splash during its initial delay should not go on to start anything.

Today validPlayServices shows the Play services error dialog for a user-resolvable result and then calls finish(). The splash is gone before the user can act on the dialog, so the app stops after the resolution. My fix is to drop that finish() and let onResume run the check again when the user returns. The non-resolvable branch still finishes. I am also updating the method comment, which currently says the activity is finishing when services are unavailable.

Re-running the checks in onResume opens two risks. First, the activity may resume while an InitStart is already running. I guard on startTask == null so a second chain never starts. Second, the delayed Runnable that calls doStart can fire after the user has pressed Back during the delay, so it should check isFinishing() first. The test should set up the splash without Play services and assert that the dialog shows and the splash is not finishing. It should then make the services ready, pause and resume, and expect StartUpActivity to be started.